The generated-style binding classes for the custom search panels, scrap-note items and chat countdown call their base class through short names whose meaning is unclear: z0, x0, D0, F, o0, w0 and B0. Their callback types are ei.l_2 and th.i_2, and the title is set through z1.e_2.d. Nobody can tell what these calls do without digging, and they do not line up with the data-binding library's public API. The classes should use the library's real names for binding mapping, invalidation, rebinding, property notification, pending checks and field changes, plus Kotlin's function types and the standard text adapter. Behaviour must stay the same.

Right now SearchSchoolCustomBinding builds its bindings array with ViewDataBinding.z0. Its constructor ends with x0. Each setter sets a dirty bit under the lock and then calls F with a property id, followed by D0. The o0 override applies the dirty flags, and it sets queryTextView's text through z1.e_2.d. w0 reports pending bindings, and B0 always returns false. From the structure, these are mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The callback type ei.l_2<String, th.i_2>, called through m, has the shape of a Kotlin one-argument function returning Unit. I'm renaming them all to those names.

The reason is readability and fitting the library. None of the short names say what they do, and the overrides only make sense if they match the base class's real method names. I'm renaming to the library's own names, not adding local wrappers or aliases. Wrappers would keep two vocabularies alive and leave the overrides pointing at unclear methods. The same renames apply to SearchCompanyCustomBinding, ScrapNoteItemBinding2 and ChatCountDownBinding. ChatCountDownBinding also switches its view ids from R.ViewIds to R.id. Further binding classes probably need the same treatment.

B0 takes (localFieldId, fieldId, variable), but the library's onFieldChange takes the Object second and the int field id last. So the parameter order changes along with the name, or the override won't bind to the base method. The body returns false either way, so nothing changes at runtime. The import moves from d_2 to DataBindingComponent, but the constructors in both search bindings still declare d_2 parameters. Those signatures still need a look so they refer to the imported type. The fully qualified function type I'm writing also needs checking against the real package path, kotlin.jvm.functions.Function1. The comments still mention o0 and should probably follow the new name.

Behaviour must not move. The dirty bits stay as they are: bit 1 is the title, bit 2 the callback, and bit 4 is the initial pass that invalidateAll sets. Property ids 53 and 111 are still passed to notifyPropertyChanged. onItemClick still reads mTitle and mCallback when the click happens, does nothing if the callback is null, and otherwise invokes it with the title. The setText call still runs only under the same condition as before. None of the bit logic or control flow in executeBindings changes.

A test should check the following. A freshly built binding reports pending bindings, and none after executeBindings runs. Setting a title and executing bindings puts that text on queryTextView. Clicking customButton with no callback does nothing. With a callback set, it receives the current title, even one set after the last binding pass. It's also worth asserting that setCallback triggers a property-change notification for id 53, so the change-notification path is proven to still fire.